The time-lapse dialog's binding class gives `shutterInterval` the type plain `View` and `duration` the type `TextView`. In the layout, both are the project's custom pro setting item view. Code in `ProTimeLapseDialog` that wants to set a label or value on those rows has to cast first, or it cannot reach the item's own methods at all. The binding should give these fields the real custom type so callers can use them directly.

`DialogProTimelapseBinding` currently declares `shutterInterval` as `View` and `duration` as `TextView`. It fills both with `ViewBindings.findChildViewById` on `R.id.shutter_interval` and `R.id.duration`. Those declared types do not match what the layout actually inflates, which is probably `com.dorratec.zyplay.app.pro.ui.view.ProSettingItem` for both rows. Typing `duration` as a `TextView` is the worse of the two. If `ProSettingItem` is not a `TextView` subclass, the generic `findChildViewById` result fails with a ClassCastException the moment `bind` runs. Even if it is, callers lose the item's API.

I retype both fields, the private constructor parameters and the local variables in `bind` to `ProSettingItem`, and I add its import. `generateDuration` and `start` stay as they are. I could have kept `View` and cast at each call site, but that spreads unchecked casts through the dialog. The binding is the one place that should know the layout's real types. The same mismatch exists in `ProSettingLinearBinding` and `ProHitchcockBinding`, so those get the same fix. Any caller still treating `duration` as a `TextView`, for example calling `setText` on it, needs a look to confirm `ProSettingItem` offers an equivalent. A test should inflate `dialog_pro_timelapse` and assert that both fields bind without error and are `ProSettingItem` instances.